The model panel cannot reach the dialog action button renderer directly. It holds its click handler as a plain function (db0), while ComposeUtils only takes a ContentSlot. It also has no way to remember a composable block in its composition. The panel's dialog buttons should render with these inputs, without casts or glue code at each call site.

Today renderDialogActions in ComposeUtils takes its onClick as a ContentSlot. The model panel carries its handler as a db0, which has a run method, so every call would have to adapt it by hand. I'm adding an overload with the same parameter list, except that onClick is a db0. It just forwards to the existing renderDialogActions, wrapping the handler as a ContentSlot via onClick::run. Because the signature differs only in that first type, I need to check that no caller passes an argument that satisfies both types and would make the call ambiguous. The cast to ContentSlot inside the overload keeps its own call from looping back into itself.

The panel also needs remembered composable lambdas for its button contents, such as the new IconSet labels. So composableLambda(key, block, composer) delegates to wj0.N, the name is unclear, and returns the ComposableBlock. I'm exposing that rather than having the panel call wj0.N directly, so the remember call goes through ComposeUtils like the other rendering helpers here. A test should check that clicking through the db0 overload runs the original handler. It should also check that enabled, colors, shape and the changed bits are passed through unaltered.